The pagination callback interface in the recycler-view adapter package has a meaningless name, ValueCallback2. Its only job is to be told when more list items should be loaded. The type should be named for that role, so adapters and list fragments are easier to read and maintain.

Today ListDataRefresher implements ValueCallback2, whose single method is onLoadMore(Object value). HeaderFooterAdapter holds one of these as loadMoreListener and takes one in its constructor. It only sets up its PaginationScrollListener in onAttachedToRecyclerView when that listener is non-null. AdapterData carries the same field, a getter for it, and folds it into hashCode. Every use is about loading more items, yet the name says nothing about that. I am renaming the interface to LoadMoreListener instead of wrapping or aliasing it. A wrapper would leave two names for one concept, and the field names already say loadMoreListener.

This is a pure rename with no behaviour change. The method signature stays the same. The null check that gates paging stays the same. The hash contribution stays the same.

Every implementer and holder has to move together:
- ListDataRefresher and RecyclerItemListener, including the @Override comment in RecyclerItemListener
- HeaderFooterAdapter's field, constructor and local variable
- AdapterData's field, constructor and getter

RecyclerItemListener's override is named accept rather than onLoadMore, which is unclear. It still needs a look, but it is out of scope for a rename.

A compile of the whole module is the main check. It should be backed by a test that paging still starts only when a listener is supplied.